In the main activity and its helpers, several names do not match what the objects are. The field that holds the full song screen is named as if it were a small player bar. The playlist screen's now-playing click hook is named as if it refreshed something. The shared action that opens the player is named as if it selected a playlist. Readers and test authors are misled about what each piece does. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same, and every place that uses them, including the tests, must keep working.

MainActivity holds a SongScreen in a field called playerBar. That object is the whole song panel: it has showSongPanel, hide, isShowing, a play button, wave views, the song being shown and its view mode. Calling it a bar misleads anyone reading onBackPressed, loadCurrentSong, the section switching or the play-state callback. The same goes for the action built in the preferences/startup code. It is a SimpleTask that calls selectSection(3), and the comment calls section 3 the player. Yet it is named selectPlaylistAction, and it is stored on the playlist screen in a field called refreshAction. PlaylistScreen only runs that field from the nowPlayingPanel click listener, so nothing about it refreshes anything.

I will rename the field to songScreen, the local action to showPlayerAction and the PlaylistScreen hook to clickTask. That last name matches the clickTask the browse screen already uses for the same purpose, so both screens wire to one action in the same way. I prefer plain renames to wrapping the old names in getters or keeping aliases. The fields are public and assigned directly from MainActivity and its concrete subclass. Two names for one thing would keep the confusion alive.

One trap is in loadCurrentSong. The anonymous callback declares a local SongScreen songScreen = playerBar. Once the field has that name, the local only shadows it, so I will drop the local and let the inner class read the outer field. The code below it then keeps referring to the same object. Other users need the same rename: the concrete MainActivity subclass that constructs the screen, MediaPlaybackCallback clearing the loading spinners, SongDownloadTask choosing the progress bar by songViewMode, and PlaybackReporter. In PlaybackReporter I will also rename the local. The cast of activity to MainActivity there looks redundant if SongScreen's activity field is already typed that way. I still need to confirm this against the Screen base class before I drop the cast. Likewise, in AccountSaveTask the cast to UpdateInstallerPresenter is pointless when the value goes straight into a BaseScreen variable. The local called settings actually holds a SessionInfo named session, so I will tidy both while I am there. The remaining files that touch these names still need a search. Anything that refers to playerBar or refreshAction would fail to compile, so the build will flag any I miss.

Behaviour must not move. Back handling still hides the song screen and selects section 2 when playMode is 1 and section 1 otherwise. Prev and next visibility still depends on the list having more than one song. The progress refresh stays throttled at 1000 ms. Both screens still share the single action that opens section 3.

The tests in NavigationTest, PlaybackTest and AccountTest read activity.playerBar directly, so they move to songScreen. Their assertions stay as they are. They already cover the right things: the song panel appears with a song set, waves and channel muting work, favouriting uses the shown song's id, and next changes the song. If they pass unchanged apart from the name, the rename is faithful. Clicking the now-playing panel on the playlist screen should still open the player, and a check for that would pin down the rewired clickTask.